The online score features have no test coverage. I want tests for three things: the hall of fame lists submitted scores fastest first, a finished run submits the player's name and time, and a failed connection shows an error and lets the player try again. The shared emulator helpers also have to be reliable enough to drive these flows without flaky timing.

Right now `sync()` posts a single `callSerially` and waits for it. That only covers work that was already queued. If a queued runnable queues more work, for example a screen switch that posts a follow-up, `sync()` can return before that follow-up has run. The online flows chain events like this, so I am changing it to repeat the post-and-await twice. That catches whatever the first batch queued, and it stays a simple fixed-depth drain instead of a loop that polls some idle condition.

`win(int time)` puts the game into the end state but leaves `m.sp` as it was. A real run ends with the papers used up, so I am setting `m.sp = 0` to match. I think the submitted score or the flow after the win probably depends on it.

The new online tests should check three things:
- The ranking order and the time formatting in the hall of fame.
- That the name is sent with spaces turned into underscores, and that the counter is sent as the score.
- That the "Connection Failed" path works, and that cmTry succeeds once a server is up.

That last check needs the submit code to call `getResponseCode` rather than `getLength`, because `getResponseCode` actually throws when the server is unreachable.